The debug screen's "add member" and "add balance" actions no longer build their requests correctly. The request classes now take different field names, so these debug tools need to supply the phone number, plan and amount under those names. That keeps manual testing of membership and top-ups working.

In DebugFragment, the add-member handler builds an AddMemberRequest from the etPhone and etPlan inputs using named arguments phoneNum and plan. The add-balance handler builds an AddBalanceRequest with phoneNum and money, where money is the integer parsed from etBalanceNum. The request models now name these parameters phone and plan_type for members, and phone and balance for balance. The snake_case plan_type probably mirrors the backend JSON keys. The old named arguments therefore no longer match, and these call sites need renaming.

I only rename the named arguments and leave the values alone. The fragment's local phoneNum and money variables stay as they are, and so does the loading flow and the call to addBalance. The toInt() parse on the balance field still throws on empty or non-numeric input, and this rename does not change that. Other code that builds these requests should get a look for the same rename. A serialization test should pin down that the sent body uses the new keys.